Every ad type in the AdPages package (banner, interaction, full-screen video) starts a load the same way: it checks the network, reports "网络未连接" to the listener if offline, resolves the ad id, initialises the ad manager and gets a loader. That setup is pasted into each class and can drift. It should live in one shared place, without changing what callers see. The per-type id debug logging can go as well.

Right now each static show method in BannerExpressAd, InteractionExpressAd and FullScreenVideoAd repeats the same setup. It calls isNetworkConnected, calls adListener.fail("网络未连接") and returns when offline. Otherwise it logs the id, calls getADid(tag, type) with its own type string ("3", "4", "2"), calls TTAdManagerHolder.init with the application context, and asks TTAdManagerHolder.get() for a TTAdNative. Apart from the type string and the log label, only the load call and its AdSlot code id differ between them. All three extend BaseVideoAd, which already holds isNetworkConnected and getADid, so that is the natural home for a shared helper.

I'll add a protected static createAdNative(context, tag, adType, adListener) to BaseVideoAd. It returns the loader, or null after it has told the listener there is no network. Each caller then loads only when the result is non-null. I'm keeping the order the same, getADid before init and the AdSlot built after both, because the AppConfig ids are probably filled in by getADid. The per-type Log.i lines and the Log imports go away. Other ad classes that still use the old pattern need a check. A test should confirm that offline calls fail once and never load, and that online calls still reach the right load method.